The share receipt screen imports the savingplan duration formatter under the alias `getTimeValue`. That name suggests it returns the numeric time value, when it actually builds display text. Call the formatter by its real name so readers aren't misled about what the receipt shows.

In MyPlanDetailShareScreen, `timeUnit` and `timeValue` are read from `model.plan`, falling back to 0 when absent. They are passed to `formatDuration` from the savingplan package, which is imported under the alias `getTimeValue`, and the result lands in `timeValueText`. The alias reads like a getter for the raw number, so anyone scanning the composable could mistake what `timeValueText` holds. It also hides that this is the same shared formatter used elsewhere.

I'll drop the alias and call `formatDuration` directly. That is better than renaming the local variable or wrapping the call. The arguments and their order (value, then unit) stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in this file declares or imports a `formatDuration` that would clash. No new test is needed beyond confirming the receipt text renders the same.